The album item layout, like several other view and presenter classes, calls null-check helpers through a class imported from a package named `d.d.b`, using one-letter methods `a` and `b`. It is unclear what those letters mean, and the code does not read as standard Kotlin interop. I want these classes to use the Kotlin runtime's own `Intrinsics` helpers under their real names, so that the checks are self-explanatory and every file relies on the same library class. The behaviour of binding an album item and of the constructors must not change.

`LayoutLessonAlbumItem` imports `Intrinsics` from `d.d.b`. It calls `Intrinsics.b(value, "name")` on every `@NotNull` argument of `bindAlbumItem` and of the three constructors. It calls `Intrinsics.a(view, "id")` on each `TextView` returned by `_$_findCachedViewById` before it sets text, visibility or selection. The logic around these calls is plain. The status text is set and then hidden when empty. The icon is applied only for a positive resource id. `vipType` 3 and 4 show the discount label with selected true or false, and any other value hides it. A final check hides the label again when `vipDiscounts` is empty.

The problem is naming, not logic. `a` and `b` say nothing about what they check, and the same `a` is overloaded in other classes. In `QbxktPresenter`, `a()` with no arguments is used to throw when a value is null. In `LayoutContentSign`, `a(Object, Object)` is an equality test. A reader has to work out from the argument shapes which check is meant. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these helpers with clear names, so I switch the import to it and use those names.

I map each call by its signature, not by its letter. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`. The two-argument `a` on a view lookup becomes `checkExpressionValueIsNotNull`. In the other classes, the no-argument `a()` becomes `throwNpe`, and the two-Object `a` becomes `areEqual`. A blind rename of `a` to one name would compile in some places and mean the wrong thing in others, so I take it one call site at a time. In this file every `a` has the (view, string) shape and every `b` guards a constructor or method parameter, so the mapping is uniform here.

I could instead delete the calls, since the views are probably never null after inflation. I don't want that. The checks give a named failure when a layout id is missing or a caller passes null, and removing them would change behaviour. Keeping them with the same messages ("tvStatu", "tv_vip_discounts" and so on) keeps the failure text the same. I also leave the repeated `_$_findCachedViewById` lookups, the casts to `CharSequence` and the branch order alone. The comment about the `vipDiscounts` check depends on that order: moving the check earlier would let the `vipType` branches show an empty label.

The other classes that import from `d.d.b` have to move in the same pass. That covers the album video item, which also imports `DefaultConstructorMarker` from the same package and should switch to `kotlin.jvm.internal.DefaultConstructorMarker`, the content sign layout and the presenter. Once nothing uses the `d.d.b` classes, they can probably be deleted, but I still need to search the project to confirm. I also need to confirm the build already depends on the Kotlin standard library, so the new import resolves.

A test should check the following:
- Constructing the layout with a null context throws, and the message names "context".
- Passing null for each `bindAlbumItem` string argument throws, naming that parameter.
- An empty `status` leaves `tvStatu` GONE, and a non-empty one leaves it VISIBLE with that text.
- `vipType` 3 shows the discount label selected, 4 shows it unselected, and other values hide it.
- An empty `vipDiscounts` hides the label even for type 3 or 4.
- A `typeIconRes` of 0 leaves the current icon unchanged.